Every detail screen built on NewBaseDetailActivity (project appointment, network cut, the vehicle order screens and others) casts `binding` to ActivityBaseDetailBinding each time it touches the shared layout: the title and applicant texts, the opinions container, the tint labels and the scroll container. The casts are noisy and repeated dozens of times. They also mean a wrong binding type would only fail at runtime. Subclasses should be able to use the shared detail layout's views directly, with the compiler checking the type. What each screen shows and how it behaves must not change.

In ProjectAppointmentDetailActivity, every use of the shared detail layout goes through `((ActivityBaseDetailBinding) binding)`. The code that sets the title in selectableTextTwo and the operator line in selectableTextOne uses it, and renderSuggestions uses it for fifthLinearLayout, sixthTintText, seventhTintText and scrollContainer, including inside the Runnable that scrolls back to the top. The cast is there because the `binding` field inherited from NewBaseDetailActivity is declared more loosely than the layout these screens actually use. The same pattern repeats in NetworkCutDetailActivity, NCarDetailActivity2, NCarDetailActivity3 and probably other subclasses.

The fix belongs in the base class. If the `binding` field in NewBaseDetailActivity is declared as ActivityBaseDetailBinding, each subclass can simply write `binding.fifthLinearLayout` and so on. A mismatch then becomes a compile error instead of a possible ClassCastException on the first access. I need to confirm in the base class that the field is always inflated from the base detail layout. If some subclass swaps in a different binding, narrowing the field type would break it, and I would handle that case separately.

I considered two alternatives. One is a typed accessor such as a getter on the base class, which would still leave a call at every site. The other is a second generic parameter for the binding type. The existing type parameter of NewBaseDetailActivity already carries the result model (ProjectAppointmentDetailResult, Object, NCarDetailResult in the subclasses I know of). Adding another would mean touching every subclass declaration for no gain, since all of them share one layout. Typing the field directly is the smallest change that removes the casts.

Once the casts are gone, the `import ...databinding.ActivityBaseDetailBinding` line in each subclass becomes unused and should be removed. Other databinding imports, such as ItemCcpndetailListBinding in the network-cut screen, are for other layouts and stay. The anonymous Runnable posted to scrollContainer reads `binding` as an inherited instance field, not a captured local, so dropping the cast there needs nothing else. I'll go through every subclass of NewBaseDetailActivity for remaining casts, so none keeps a redundant cast or an unused import.

Behaviour must be identical. The title string still concatenates the "工程预约-" prefix, the operator (empty when null or empty), "-工程预约", the order types and "申请表". The operator line is still "操作人：" plus data.operator. renderSuggestions still clears fifthLinearLayout and hides it when the approval, copy and checkup lists from suggResult are all empty, treating a null suggResult as empty. Otherwise it shows both tint texts and the container, adds the inflated suggestion view, and posts a scroll to (0, 0). I'm leaving the logic itself alone; this is only a typing cleanup.

For verification, the project has to compile with the casts gone. That is the main check, because any subclass relying on a different binding type will fail there. Beyond that, a UI or instrumentation test should open a project appointment detail and check the title and operator texts. It should check that the opinions block is hidden when all three suggestion lists are empty, and that it is visible with the tint labels shown and the scroll position at the top when at least one list has entries. The same checks apply to the network cut and vehicle detail screens.